The test comments label their sections with bare job numbers (jobs 5, 6 and 10 in StartActivityTest, jobs 7, 8, 9 and 11 in ScreensTest). A reader can't tell what each section covers without knowing an outside numbering scheme. The labels should name the screen or behaviour each section exercises.

Right now the class comment on StartActivityTest says it covers "Jobs 5 (start screen), 6 (exit) and 10 (thank you)". Its section dividers read "Job 5: start screen", "Job 6: exit" and "Job 10: thank you". ScreensTest does the same with "Jobs 7, 8, 9 and 11" and bare "// Job 7" style markers. The numbers point at a list that the tests themselves never explain, so they carry no meaning for someone reading the code later. In ScreensTest the markers give no hint of the subject at all. The parenthetical names in StartActivityTest already say what matters, so the numbers are the only noise.

I'll keep the descriptive words and drop the numbering. The header becomes "The start screen, the exit dialog and the thank-you screen." The dividers become "Start screen", "Exit" and "Thank you". ScreensTest gets matching names: second screen, guide list, details and promo. These are comment-only edits, so no test behaviour changes and nothing new needs to be pinned. The only check is that the suites still compile and run as before.